The app's test classes each carry their own copies of the same helpers. These include logging in from a fresh launch, reading the current screen name, reading a TextView's text, reading the latest toast, taking the backend down and bringing it back on its port, and restarting the backend with an edited copy of the seed data. The copies have already drifted: one screen() check handles a null activity and another does not. The tests should share one set of these steps and readings, so that each test reads as the job it checks and a fix lands in one place.

Right now MessagesTest defines its own login(). It launches the app, waits 3000, types "13800000001" and "123456", taps btn_login, waits 2000 and asserts MainActivity. It also defines screen(), which returns null when there is no current activity, and text(id), which reads a TextView. Its reseed(smsType, sysType, n) reads stubs/backend/seed.json with JsonParser, drops U1001's messages of that smsType, appends n read ones, writes a temp file, stops the backend and starts BackendServer on the old port. The pull-down failure test stops the backend by hand and later restarts it with the seed path. WaybillRulesTest has near copies: logIn(), restartBackend(), and the same temp-file dance. StartLoginTest has another screen() without the null check, plus login(phone, password), text() and toast().

The cause is plain duplication. Each test class grew its own helpers. The risk is that a fix to one copy, like the null-safe screen(), never reaches the others, and that backend restarts are done slightly differently in each place.

I'll move the shared pieces into AppTestBase, since every job test already extends it and it already owns the backend and the driver. I'll add backendDown() and backendUp(dataFile). Those start on the base's PORT, which is simpler than reading backend.getPort() each time. I'll add reseed(Consumer<JsonObject>), which loads SEED, lets the caller edit the parsed object, writes a temp file and restarts the backend with it. Taking a consumer is better than a fixed "replace messages" signature because WaybillRulesTest edits expresses and MessagesTest edits messages; only the edit differs. login(phone, password) stays a bare login-screen step, because StartLoginTest needs to log in with a wrong password and stay on LoginActivity. startLoggedIn(phone, password) wraps launch, wait, login and the MainActivity assertion. screen() keeps the null-safe form, and text() and toast() move as they are. SEED becomes protected so subclasses can pass it to backendUp.

In MessagesTest, login() becomes startLoggedIn("13800000001", "123456"). The local screen() and text() go away, ShadowToast calls become toast(), and the manual stop/start becomes backendDown()/backendUp(SEED). The three-argument reseed stays, since tests read better with it, but its body shrinks to a lambda passed to the base reseed. The removal-and-append logic is unchanged. The imports for BackendServer, JsonParser, ShadowToast, File, Files, Paths and StandardCharsets go. WaybillRulesTest and StartLoginTest get the same treatment.

Edge cases: the local reseed overload has a different signature from the base one, so overloading resolves fine. The lambda captures smsType, sysType and n, which are effectively final parameters. backendUp uses PORT, which must equal the port the running backend was on. I believe the base starts it there, but the @After stopBackend path should still be checked: it calls backend.stop() on whatever backendUp last assigned, so a test that leaves the backend down would make that stop a second time. That needs a look, although every test here brings it back up. startLoggedIn asserts MainActivity where WaybillRulesTest's logIn did not, which is a mild tightening.

For tests, behaviour should stay identical. The existing MessagesTest cases must still pass: the bell list count of 1 + 6, the "消息不存在" and "修改已读状态失败" toasts after reseeding, "加载失败" while the backend is down and recovery after backendUp(SEED). Those runs are what pin down that the shared helpers match the old copies.